When a PDA sends a 0200 sign-in (signoff) record with the collected and agency amounts left empty, the server fails and the sign-in is rejected. The sign-in should be accepted with the amounts treated as not entered, because couriers often have nothing to collect.

Today Adapter200MsgProc reads amountCollected and amountAgency with jo.getString and passes the result straight to Double.parseDouble. An empty string makes parseDouble throw, so a signoff with blank amounts never reaches a "000" response. A missing key probably fails as well, through getString. I want a missing value, a blank value or the literal text "null" to leave the amount unset (null on the bean), and a real value to still parse as before. Defaulting to 0.0 would be the easy route, but it is wrong, because it records an amount nobody entered. This needs the bean's amount setters to accept null, so I still need to check the setter types and anything downstream that unboxes them. For the blank check I'll use AdapterMsgFieldValidate.isBlank on optString.

The server test should send a TRUCK handon (0160) for a waybill and then a 0200 signoff on the same waybill with both amounts as empty strings. It should assert respcode "000" for both. A non-numeric amount still throws, which is deliberate.